Destroying any activity currently cancels the theme-sync job that was started for the most recently created FragmentActivity. If some other activity finishes, for example a dialog-style activity or an older activity in the back stack, the live activity stops following night-mode changes. The job should be cancelled only when the activity that launched it is destroyed.

Right now `onActivityCreated` stores the job from `launchThemeSync` in the single field `nightModeJob` for each FragmentActivity. `onActivityDestroyed` cancels that job and nulls it whenever it is non-null and active, no matter which activity is being destroyed. The condition even checks `nightModeJob != null` twice, which looks like an unfinished attempt to compare against something else. As a result, a new activity A launches the job, then an unrelated activity B is destroyed, and A's theme sync dies. I fix this by also keeping a reference to the activity that launched the job and requiring `activity == nightModeActivity` before cancelling. Identity comparison is enough because it is the same instance the framework passes back to us. I don't switch to a map of jobs per activity, because the field's doc says it holds the job of the most recent FragmentActivity only, and the job runs in that activity's lifecycle scope anyway.

There are edge cases. If the launching activity is destroyed while the job is already inactive, I still clear the activity reference so the tracker doesn't hold onto a dead activity, which is why that reset sits in its own check. Creating a new FragmentActivity overwrites both fields together. A test should show that destroying an unrelated activity leaves the job active, and that destroying the launching activity cancels it and clears both fields.